On the order confirmation page, the payment payload built at submit time uses outdated field names. It sets an order number that only duplicates the order id, and it names the product line and its name, picture and quantity in a way the current order model no longer expects. The submitted order should match the current order shape so payment gets the right product details.

When the order is submitted, this page snapshots `payPrice` and builds `lastPayFields` as an `OrderInput`. Today it fills `orderNo` with the same value as `orderId`. It puts the first display item under `orderInfo`, as an `OrderProductLine` with `goodsName`, `pic` and `proNum`. My aim is to match the page to the `OrderInput` and `OrderProductLine` shapes that go with the new product-detail and checkout flow, which probably no longer use the old names. So I drop `orderNo` and rename the keys to `orderProduct`, `productName`, `image` and `productNum`. I still need to check every other place that reads or builds these types. I keep the current rule that only the first item is sent, and that an empty typed array is sent when there are no items.

I also need to confirm that nothing downstream still reads `orderNo` expecting the id. A test should check two things. First, a single-item order produces one product line with the name, image and count mapped correctly. Second, an empty item list yields an empty `orderProduct`.